The splash code decides whether a user is in Iran from the device time zone. It reads that zone through `f_2.q()`, an unclearly named helper imported from `android.support.v4.media.session`, which is an odd place for it. The check should read the device's default time zone directly, so the Iranian-user flag is easy to follow and no longer tied to that helper.

`AdvertiseInfoHandler` compares `f_2.q()` with "Asia/Tehran" in two places. First it sets `IS_IRANIAN_USER` to true only when that comparison holds and the server's boolean is true. Then, for each time zone in the loop, it overwrites the flag with true when the device zone equals that entry or equals "Asia/Tehran". The helper's name gives no sign that it returns a time zone id. The same call sits in `SplashReceiver`, `ServerFallbackCall` and `fetchDataWithTimeout`, so I am switching all of them together. That way every time zone comparison in the splash flow reads the same source.

I will use `TimeZone.getDefault().id` and replace the import, keeping each comparison exactly as it is, including the loop overwriting the server-gated value. I am not fixing that overwrite here, because it would change behaviour. Whether `f_2.q()` returns exactly the default zone id, including any null case, still needs a check. A test should fix the default zone at "Asia/Tehran" and at another id. It should then assert the flag for a true and a false server answer, and with an empty and a non-empty time zone list.